Unlinking a storage such as Google Drive or Dropbox leaves cached file details for that storage in the cache. Unlinking should remove everything cached under that storage, so nothing of the account lingers and the storage stays cleanly forgotten after the app restarts.

When `deleteEntry` gets a directory, it walks `cacheDir()` and deletes every entry whose escaped name is at or under the file-system prefix plus "/file" or "/directory" and the full path. The one exception is the parent's own directory listing. File details are cached under a third prefix, "/filemeta", which that condition never checks, so they survive. I add a third `isAtOrUnder` test for the escaped "/filemeta" prefix to the same condition and keep the parent-listing exception as it is. The doc comment should say that file details are included. For a single file, the behaviour stays the same.

One point needs a look: "file" as a prefix might already match "filemeta" names through `isAtOrUnder`, depending on how it compares separators. An explicit check is clearer either way. The Drive and Dropbox tests should wait until a filemeta entry exists, then unlink, and assert that no cache name starts with "directory" or "file" under that storage. They should also check that the row still reads disconnected after `onCreate` runs again. Drive's unlink probably also has to forget its saved account name for that to hold.